The null checks in the input-title dialog's click listener, and in the dialog classes around it, go through an unclear helper class whose short method names (v, s, u) give no hint of what they check. Readers must look the helper up to follow simple parameter and binding null checks. These calls should read as the standard Kotlin runtime null checks. Behaviour must stay the same.

In InputTitleClickListener each branch checks the dialog parameter with e0_2.v(dialog, "this$0") and then checks the binding with e0_2.s(binding). Kind 0 then hides imgExpandLayout and shows the suggestion list. Every other kind hides the keyboard on edtInputName and then dismisses. From how they are used, v looks like a parameter non-null check with a name, s looks like a bare non-null assertion, and u (used elsewhere) looks like an expression-value check carrying a message. I mean to map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, swapping the ld.e0_2 import for kotlin.jvm.internal.Intrinsics. I prefer that to writing local if-null-throw code, because Intrinsics is the vocabulary Kotlin-facing readers already know and it keeps the message strings as they are.

The same mapping has to be applied to every other user of e0_2. InputTitleObserver, MemoDialogClickListener and AddTagDialogFragment use it, and there are probably more. Each mapping must be consistent, so that v never becomes checkNotNull, and so on. I should check that the Kotlin stdlib is on the classpath for these classes. I should also check that the exception types match what e0_2 throws, since callers or tests might catch them. A test should confirm that both listener kinds still hide the expand control or dismiss as before, and that a null binding still fails fast rather than continuing.